The category-selection click handler still builds against short, unclear names for the Kotlin runtime types (Pair, Unit, Function3, Intrinsics, Lambda) and for the navigation helper. It should use the real Kotlin runtime classes and their standard member names, like the handlers next to it. That way it compiles against the actual library, and tapping a category still opens the image screen with that category.

Right now CategorySelectLambda imports Pair, Unit, Function3, Intrinsics and Lambda from packages named I4, U4 and V4, and it overrides a method called f. It calls Intrinsics.e for its null checks and returns Unit.a. Against the real kotlin.jvm.functions.Function3, the callback has to be invoke, or the class never compiles. So I switch the imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I rename f to invoke, use checkNotNullParameter, and return Unit.INSTANCE. I also move the navigator call from start to launch, which is the name OpenDetailsLambda uses too.

I keep the behaviour exactly as it is. The position is still read and ignored. The host's isAiCategory is still written onto the CategoryData before it goes out, and the extra key stays "category" for CategoryImageActivity. I leave the raw Lambda/Function3 generics alone here. ImageSelectLambda gets typed parameters, but adding them to this class isn't needed for it to work. I still need to check that ActivityNavigator really exposes launch with this signature. A test should confirm that tapping a category starts CategoryImageActivity with the "category" extra, with aiCategory matching the host flag.